When a user accepts tracking and the device later reports entering a registered site, the app never learns it. The session's current geofence stays unset, so site-entry behaviour never fires. Entering a site should be recorded in the session so on-site features work.

The home activity builds one broadcast PendingIntent, lazily, for all geofence adds. It points at GeofenceBroadcastReceiver and uses request code 0. On API 23 and up it is created with FLAG_IMMUTABLE. Play services delivers the transition by filling extras into that intent. An immutable intent drops them, so the receiver gets nothing it can use, and session.inGeofence is never set. The fix is to make the intent mutable. FLAG_MUTABLE only exists from API 31, so I am moving the version check from M to S. Below S, FLAG_UPDATE_CURRENT alone already leaves the intent mutable. Creating a new intent for each transition would not help, because the fill-in is what carries the data.

The home test already checks that "SiteId-s-gate" is registered and that tracking permission is accepted. I am extending it: fire an ENTER transition for that id through the app's own PendingIntent using the GeofencingClient test hook, let things settle, then assert that session.inGeofence equals "SiteId-s-gate". The receiver's handling of the transition probably still needs a look.